In Attribute, the field that getSortOrder() returns is called kind, and so is the matching constructor parameter. The name suggests a type category, but the value is really an ordering key. Readers get misled. The field and parameter should be named for what they hold, matching the other MenuEntry implementations, with no change in behaviour.

Today Attribute keeps a private int kind. The first constructor sets it to -1 with a comment saying a sort order of -1 keeps read-only entries apart from typed ones. The second constructor copies it from its second parameter, also named kind, and getSortOrder() returns it. So the value is only ever used as a sort key, and the name kind invites confusion with the separate type parameter. TimedEntry is getting the same treatment, with its count becoming sortOrder, so renaming here keeps MenuEntry implementations consistent.

I'm renaming the field and the parameter to sortOrder and not touching anything else. The -1 default, the 0x7e2 version and the other assignments stay as they are. The field is private, so nothing outside the class refers to it. Callers pass the value by position, so they need no change. A quick check that getSortOrder() still returns the constructor argument, and -1 for the read-only form, is enough.